The widget view holder base class is dropping its type parameter: every holder's `bind` will get the general widget model instead of its own model type. The catalogued item row in revamped order details still expects the old typed base, so it won't compile once the base changes. The row must keep rendering exactly as now (food-type icon, title, price, count, combo tags) under the new untyped binding contract.

Today `CataloguedItemVH` extends `BaseWidgetViewHolder<CataloguedItemInfo>` and overrides `bind(model: CataloguedItemInfo, widgetCallback)`. That lets the compiler check the model type. When the food type is missing, it hides `ivFoodType` through a `setVisibility(view, visible)` helper that it probably gets from the base holder. With the base going non-generic, this class must extend plain `BaseWidgetViewHolder` and override `bind(model: WidgetModel, ...)`. The sibling holders (coupon, announcement, TnC, BXGY and others) are moving the same way. I'll put `model as CataloguedItemInfo` at the top of `bind`. Kotlin then smart-casts `model` for the rest of the method, so `foodType()`, `title()`, `amount()` and `quantity()` stay unchanged.

I'm choosing a hard cast over `as?` with logging, which some coupon holders use. A wrong model reaching this row means the adapter wiring is wrong, and failing fast shows that. The cost is a `ClassCastException` at bind time instead of compile time. The two-argument `setVisibility` helper likely goes away along with the generic base, so I'll call the view extension `ivFoodType.setVisibility(false)`. I still need to check that this extension resolves from the existing imports, and that `WidgetModel` is imported from `json.adapters`. Tests should cover two cases. First, a `CataloguedItemInfo` with a null food type hides the icon, and the title, price and count still bind. Second, passing a different widget model fails at the cast.